When an interstitial or rewarded video is shown for a site, the ad callbacks report against the wrong site. The code remembers which site is showing from the extra argument passed into the show request, not from the site being shown. Callbacks then look up the wrong slot, or no slot at all. Each interstitial and video callback should resolve to the slot of the site that asked for the ad. The fully qualified ad type names in the banner, video and interstitial setup could also be written more simply.

In the show path, the interstitial branch sets `interSite` to `String.valueOf(o)` when a worker already exists. The video branch does the same for `videoSite` before it checks `videoAdWorker`. The comment there says the value is set before show so the callbacks resolve this site's slot. The callbacks use these fields as the site key, but `o` is a general argument to the call, not the site identifier. `appSite` is probably the site this request is about. With `o`, the key can be some unrelated string, or the literal "null" if `o` is null, so lookups in the listeners miss or hit the wrong slot.

The fix is to assign `appSite` to both fields. I keep the rest of the control flow as it is. In the interstitial branch, a missing worker still only triggers `loadInterstitial`. In the video branch, `videoSite` is still set before the null check, so a load-only call still records the site. I could try parsing the site out of `o` instead, but `appSite` is the value the request is already keyed on, so that is the direct source.

While I'm here, I'll write `com.xiaomi.ad.common.pojo.AdType` as plain `AdType` in the banner, rewarded-video and interstitial worker creation. This is only a naming cleanup. I still need to check that `AdType` in this file resolves to that same type, through an import, and not to some other `AdType`.

A test should show an interstitial and a video for a known site while passing an unrelated `o`, including null. It should then fire the listener callbacks and assert they resolve that site's slot. It should also confirm the three workers still get the same ad type values.